On the tutor's "accept training" screen, a tutor who taps a time slot or "接受内训" before the request details have loaded can crash the screen. A tutor who clears the training address can accept with no address, because the required-field check looks at the wrong field. Early taps should do nothing. An empty address should be refused with a clear "必须填写一个地址" prompt. The flow test should cover both.

In TutorTrainingTwoActivity, accept() dereferences applyInfo right away. It sets selectedTime from applyInfo.TIME1 and compares against applyInfo.MAXIMUM_DAYS. But applyInfo is only set once the info request comes back, so a tap before then probably throws a NullPointerException. choiceTime has the same assumption: its comment only says applyInfo must be set first, and nothing enforces it. In accept(), the trimmed address is read, but the branch then tests days.isEmpty() again and shows the "时长" dialog. Days were already validated above, so an empty address falls through to the request.

I'll make both handlers return early when applyInfo is null, so they do nothing rather than queue work. Disabling the buttons would also work, but the guard is local and covers every entry point. The address branch should test address.isEmpty() and show "地址" / "必须填写一个地址".

In the test, I'll hold the server's monitor while building the activity, so the details can't arrive yet. While holding it, I'll tap time2 and "接受内训", then assert the activity isn't finishing. After the details load, I'll clear the address, expect the new dialog, restore the address, and keep the existing max-days check. That needs an added assertFalse import.